In LoadInvoiceStatusFromKSeF, the KSeF response JSON is assigned to a one-use local variable before being stored in the activity context. This happens in two places. The store should be written inline in both spots, as is being done across the KSeF tasks. Behaviour must not change.

In two places in LoadInvoiceStatusFromKSeF, the code checks that getKsefResponseJsonVariableId is not blank. It then converts invoiceStatusResponse with toJSON into a local responseJson and immediately puts that into activityContext under the configured id. The local has no other use, so it is noise. The same one-use temporaries are being folded inline in the other KSeF classes, and this file should match.

I am passing toJSON(invoiceStatusResponse) directly to activityContext.put. Evaluation order and the blank-id guard stay the same. Any exception toJSON throws still happens before the put, so behaviour is identical in both paths: the one that goes on to acceptActivity and the later one that writes the invoicing mode. Nothing else needs to change. Any existing test that checks the context holds the response JSON under the configured key, and nothing when the key is blank, should still pass unchanged.